The super-game screen's setup code is noisier than it needs to be. Locals are declared as null and assigned a line or two later, a variable exists only to hold the length of a string, and a thread is stored in a local just to start it. The sibling gameplay screen has similar redundant conversions when it passes extras. The goal is tidier, easier-to-read code with exactly the same behaviour for question parsing, answer selection and the win dialog.

At present, SuperGamePlayActivity declares e_string as null and the QuestionsArray q1 without a value, and only then constructs q1 and assigns the result of _QuestionsArray(r). It copies e_string.length() into a spare j5 just to use it as the end bound for a4. After an answer click it puts the thread in a local before calling start, and in the DIALOG_WIN_GAME_ID case it sets string_money2 to null before giving it Integer.toString(mMoney). None of these intermediates are read anywhere else. Folding each declaration into its initialization, using length directly as the substring end, and starting new Thread(mThread) inline keeps every value and call order the same while removing the clutter.

I am choosing inline simplification over a bigger restructure, such as pulling the parsing into a helper, because the goal is a behaviour-neutral cleanup. The same pass drops the redundant toString() calls on strings in GamePlayActivity's intent extras. There, Integer.toString already produces the "money" string, so the extra stays the same type and value. Edge cases are unchanged: the substring bounds are identical, and the thread still starts after setEnabled(false). To test it, I would check that a known entry such as "2|Sky?|Red|Blue|Green|Gray" still parses into the same question and four answers, and that the win dialog shows mMoney as text.